The sponsor dialog's view binding subclasses a debouncing click helper, DebouncingClickListener, that does not match the listener type the other binding classes use, which is the Butter Knife internal debouncing on-click listener. The close button binding should use that same listener so the binding compiles and behaves consistently.

At the moment SponsorDialogFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and wires the close button with an anonymous subclass whose doClick calls target.onCloseClicked(). The other bindings use butterknife.internal.DebouncingOnClickListener, which the import lines name: the region, email and phone-number fragments, some of which I am moving off the unclear b_2/d_2 helpers. The name mismatch probably means this class will not resolve against the library. The fix is to rename the import and the anonymous class to DebouncingOnClickListener and keep doClick as the override, because that is the method name the other bindings override.

The listSponsors field lookup through Utils.findRequiredViewAsType and the closeButton lookup stay as they are. I should search the rest of the project for any remaining DebouncingClickListener references. A test should check that the binding compiles and that a click on btn_close_sponsor_dialog reaches onCloseClicked.